The reorder use case no longer fits the cart models it depends on. The order product type now lives with the cart classes. The cart offer's previous-price field is now called priceWithoutDiscount. The offer responses this code groups by offer id also no longer match the strictly typed signatures it declares.

Reordering should work as before. Offered products should be rebuilt into their bundles with the offer's price and its price without discount. An offer that fails or comes back empty should still get an entry holding an empty offer, and the rest of the order should still reach the cart.

ReorderUseCaseImpl walks the products of a past order. For an offered product, it makes sure a CartOffer exists in `bundles` under the product's offerBundle (falling back to 0). It builds that offer with the offer's price and priceWithoutDiscount, then adds a cart product built by `cartUseCase.buildCartProduct` to the bundle. It leaves the map lambda with `return@map` carrying the result of that `add`, which is a nullable Boolean. Offer responses are paired with the product's offerId (or -1) and keyed by that id. The value is taken as the response's data, or an empty Offer if none.

Several things have drifted. OrderProduct is still imported from domain.order rather than the app.cart3 package. CartOffer's constructor parameter is priceWithoutDiscount, not prevPrice. Returning the Boolean from `add` is probably at odds with what the other branches of that lambda yield. I'll do the add as a statement and then return bare with `return@map`, so the bundle still absorbs the product and it does not also go straight into the cart. The offer mappers are typed on `Resource<Offer>`, but the stream they are applied to probably carries a less specific Resource now. Rather than forcing a cast at the call site, I'll widen OfferResponseMapper, PairOfferIdKey and PairOfferValue to `Resource<*>`. PairOfferValue will then pull the data out with a safe cast to Offer. The fallback stays the same: a failed or empty response still gets an entry, now also when the payload is not an Offer.

The existing behaviour of dropping an offered product whose offer was not fetched is unchanged. Tests should check three things. Offered products land in the right bundle with price and priceWithoutDiscount copied from the offer. A failed offer response maps to an empty Offer keyed by its offer id. Non-offered products still reach the cart. It is also worth checking that other callers constructing CartOffer have moved to the new parameter name.